In the dropdown selection lambda, the field modifier returned by the exposed-menu anchor is stored under an opaque type, `x0.q_2`. That makes the Compose code hard to read. Type it as the standard Compose `Modifier`, as the neighbouring dropdown and screen classes are being updated to do, and keep behaviour unchanged.

Right now `DropdownSelectionItems` reads the current text from `textState`. It then takes `boxScope.menuAnchor()` and stores the result in a local `fieldModifier` typed as `x0.q_2`. That modifier presumably goes on to the text field that `TextFieldKt` draws. The name `x0.q_2` is unclear and tells a reader nothing. In Compose terms the value is simply a `Modifier`, and the sibling classes `DropdownMenuItems`, `DropdownScreen` and `ExposedMenuField` are switching to that type in the same way.

This is purely a type-name fix. I import `androidx.compose.ui.Modifier` and declare `fieldModifier` as `Modifier`. The call, the theme lookup through `s4_2.a` and the composer usage all stay the same. This file has no `x0.n_2.b` companion reference in this hunk, so only the declaration needs changing. Other files still refer to opaque `x0` types, such as `x0.i_2` and `x0.b_2`, and I leave those alone. The check is that the file compiles and that the anchored text field still opens the menu as before.